When the SDK config is fetched again or authentication succeeds, the server's config is only logged and never kept, so getSdkConfig keeps returning the old config. The log level is also taken from the stored config rather than the one just received. Callers now get the server's auth response directly. A successful response should replace the stored config and set the log level from that new config.

Today saveSetupResult takes a SetupResult and returns early unless isSuccessful is true and the status is OK. It then passes result.sdkConfig only to logSdkConfig. Nothing persists that config, so getSdkConfig goes on returning whatever was stored before. logSdkConfig also has its own bug: it checks the parameter for null but reads the log config from this.sdkConfig, the stored field, so the level comes from the old config. The callers, SdkConfigCallback among them, are moving to SdkUtils.getAuthenticateSdkResponse, which returns an AuthResult holding the raw body and an AuthStatus. So saveSetupResult should accept that AuthResult directly.

I will make it accept AuthResult and return unless the status is AuthStatus.OK and configBytes is non-null. Then I store the bytes with setBinarySdkConfig instead of logging a parsed object, so the stored config and the one getSdkConfig returns are the same. I expect storing to apply the log level too, but I need to confirm that setBinarySdkConfig really calls logSdkConfig. In logSdkConfig I use the argument and read saveLevel instead of logLevel, probably because that is the field the log config now carries.

An OK status with a null body changes nothing, including the timestamps. Tests should check that an OK result with bytes updates getSdkConfig, stamps the success time and marks no failure, that non-OK or null-body results leave everything alone, and that the log level follows the new config, not the old one.